JSON-handling code in ExpandableListActivity, and in other activities, has explicit casts on values that already have the target type. For example, `jsonReturnArray.getJSONObject(k)` is cast to `JSONObject`. These redundant casts add noise and trigger IDE/lint warnings. They should go, with behaviour left exactly as it is.

In ExpandableListActivity, two parsing loops cast the result of `jsonReturnArray.getJSONObject(k)` to `JSONObject`. One loop fills `ProfessionTypeClass` entries alongside `group_checked`. The other builds `child_text_array_list` of `ConfigMessage`. `getJSONObject` already returns `JSONObject`, so the cast does nothing at runtime and only clutters the code. The same pattern shows up elsewhere, such as `(String) jsonObject.getString("msg")` and the `uuid` read in SuperviseNotificationRectifyActivity. I'm cleaning these up together as one consistency pass rather than one file at a time.

I'll only drop the cast expressions. I'm not changing which getter is used (say, switching to `optJSONObject`), because that would change behaviour on missing or mistyped entries. `JSONException` handling stays where it is, inside the existing try blocks. Because the casts are no-ops, there is no new edge case. A sensible check is that the code compiles without warnings and the parsed lists keep the same contents and order. I'll also grep the rest of the project for similar redundant casts on `getString` and `getJSONObject`.